The file-transfer tests build the receiving screen in two places, and each copies the same setup: a main activity, then a list of two received rows named file0 and file1 with md5 values md5-0 and md5-1, then the transfer activity started with that list. The in-flight progress test does this, and so does the failed-file counting test. Any later change to that setup has to be made twice, and the two copies can drift apart without anyone noticing. The tests should state once what "receiving two files" means and share it, and each test should still check exactly what it checks today.

Right now theFileInFlightShowsItsProgress and aFailedFileStillCountsTowardTheReceivedTotal each open the same way. They build MainActivity through Robolectric and fill an ArrayList of two SelectedApp rows with id 3, name "file" + i and iconPath "md5-" + i. The progress test also sets a field that is probably the 1000-byte size. Then each starts FileTransferActivity with the list under the "receiveFileList" extra and calls setup(). The failed-file test differs after that. It sends FILE_RECEIVE_END for index 0 and FILE_RECEIVE_ERROR for index 1, using those same md5 strings, so the broadcasts only match because its rows carry those same values.

I'll lift that construction into a private static helper that returns the started FileTransferActivity, and have both tests call it. I'll give it a doc comment naming the fixture: two 1000-byte files, file0 and file1, with md5 values md5-0 and md5-1. That way the values the tests' broadcasts depend on are written in one place. I'm not turning it into a JUnit @Before field, because other tests in this class, such as the ExFilePickerFragment one, don't need a transfer screen. A plain helper also keeps each test's arrange step readable at the call site. The main-looper idle() stays in the progress test rather than going into the helper, because the failed-file test doesn't call it before broadcasting today, and I want its timing unchanged.

The same cleanup applies to the tests' hotspot shadow. MainActivityTest keeps its own HotspotShadow that records each startLocalOnlyHotspot callback. ShareAppActivityTest has a near-twin that doesn't record. I'll make the ShareAppActivityTest one record its starts in a public list and have MainActivityTest import it instead of keeping its own. That shadow hands out SSID "InviteAP" instead of "AP", so I still need to check that MainActivityTest doesn't assert on the old SSID. No assertions change in this file. The check that matters is that both tests keep their present results after the refactor.